The paging test in LiveTest is flaky. It scrolls to the end of the room list once per page and then waits for the next request. If that single scroll lands before the previous page has been appended, no new request goes out and the wait times out. The test should load pages two and three reliably.

For pages 2 and 3, the loop scrolls the recycler once to the last adapter position and then waits until the server has received `count` calls to api/kk/index/roomList. The last position is read at the moment of the scroll. If the page before it has only just been requested and its rows have not been added yet, the scroll lands on the old end. The load-more trigger probably ignores it, either because a load is already running or because nothing new has come into view. After that nothing scrolls again, so the request count never reaches `count`.

I'll move the scroll inside the `waitFor` condition. Each poll then scrolls to the current end and checks the count, so once the earlier page arrives the next scroll reaches the new end and fires the request. Repeated scrolls that fire no request cost nothing. The `waitFor` for "没有更多了" and the final count of 26 items (25 rooms plus the end row) stay as they are, though they check the rows shown, not how many requests were sent.